The layout-params setup in MomentCommentViewHolder uses the bare literals -1 and -2 for width and height. A reader has to know Android's internal sentinel values to see that these mean match-parent and wrap-content. The intent should be readable directly, with no change in behaviour.

Right now, when the MomentCommentLayout has no layoutParams, the holder gives it a new ViewGroup.MarginLayoutParams(-1, -2). Otherwise it casts the existing params to MarginLayoutParams and sets width to -1. The comment above already explains these as MATCH_PARENT width and WRAP_CONTENT height, but the code relies on magic numbers that only match by convention. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the resulting params are identical.

I am keeping the structure as it is, including the null check and the cast in the else branch. The comment already states the assumption that existing params are MarginLayoutParams, and changing that would be a behavioural change. This is only a cleanup. Nothing else needs to change. A test, if anyone wants one, only needs to check that a fresh layout ends up with MATCH_PARENT width and WRAP_CONTENT height, and that a layout with existing params gets MATCH_PARENT width.